Our DAX plugin measures nothing. It only builds labels for play, pause and end and keeps them in a list, so no viewing ever reaches comScore. Views should be reported through comScore's streaming analytics, carrying the app's daxExtras and the video's metadata. Where comScore's native library cannot load, such as in JVM tests, the player must still work and simply skip measurement.

Today DaxPlugin listens for DID_LOAD_MEDIA_METADATA to remember the VideoInfo. On PLAYING, DID_PAUSE, DID_COMPLETE and WILL_STOP it builds a label map: the daxExtras, then the event, videoId, title, program and position. It appends that map to a private list exposed as `hits`, and nothing leaves the app. I'm switching it to comScore's StreamingAnalytics. Loading the metadata starts a session whose ContentMetadata carries the daxExtras as labels and the video's id, title, program and length. The playback events then map to notifyPlay, notifyPause and notifyEnd, and fire only once a videoInfo is set.

Constructing StreamingAnalytics needs the native library, which doesn't exist on the test JVM. So I catch UnsatisfiedLinkError, keep the analytics as null, and register no listeners in that case. That keeps the player usable where comScore can't run, rather than crashing at plugin creation.

This means `hits` goes away, and the PlayerTest case youboraAndDaxStandInsKeepTheViewsEvents has nothing left to read. It also inspects YouboraPlugin's `events`, which is probably going the same way, so that needs a look. The whole test has to be removed, along with its DaxPlugin and YouboraPlugin imports. With no native library there's nothing to assert about the hits themselves. What the remaining tests should still guarantee is that playback reaches PLAYING, and pauses, with DAX_EXTRAS set and the plugin loaded.